On the new-answer screen, when a request fails or errors, only the food list stops its refresh or load-more spinner. The Yi and sport lists keep showing loading indicators forever. All three lists should stop loading when a request fails.

The request in this method registers two callbacks for failure: onRequestFail on the request listener and onError on the JsonHttpRepFailListener. Both currently call stopLoadMore and stopRefresh only on lvFood. This method probably serves the other tabs too, since lvYi and lvSport are fields of the same activity. If so, a failed pull-to-refresh or load-more on either of those lists leaves its spinner running indefinitely. I still need to check how the success path handles the three lists.

I could track which list triggered the request and stop only that one. That needs new state. Stopping a list that isn't loading should be harmless, though I should confirm that for this list widget. So the simplest fix is to stop all three lists in both callbacks. A test should simulate a request failure and a network error while lvYi or lvSport is refreshing or loading more, and assert that each one's loading state ends.